The comparator that orders the icon-and-text items before the visible ones are picked has an opaque name, rf2, so readers cannot tell what ordering decides which items stay visible. It should have a name that says it puts enabled items first, with behaviour unchanged.

In ComposeUiUtils, the list of IconTextItem entries is sorted with an rf2 comparator built with the byte 15. Only the first i items are then taken and rendered through RenderListItem, and a trailing item opens a dropdown when the list is longer than i. The comment repeats the meaningless name, so anyone checking why an item ends up in the overflow menu has to look up rf2. From its role it probably orders enabled items ahead of disabled ones, but I need to confirm that in its compare method before committing to EnabledFirstComparator.

This is a pure rename. The constructor argument, the take(i) cutoff and the rendering loop all stay the same. The class declaration and every other place that constructs or references rf2 must change too, and the byte argument 15 should be checked against the new name so the name stays accurate. A test should pin down that for a mixed list, sorting puts enabled entries first, so they are the ones that stay within the first i.